Some view and intent helpers sit in places that do not match their purpose. The status-bar inset helper and the toolbar setup helper are view utilities but live outside the view package, and launchChromeCustomTabs is a loose top-level function. They should be grouped where they belong. Every caller across the app should still compile and work as it does now.

MainStreetActivity imports insetStatusBar from works.jubilee.timetree.core.ui.xt, next to unrelated helpers like getDisplayHeight and isLightStatusBar. It imports launchChromeCustomTabs as a top-level function in works.jubilee.timetree.util. In another file, drawOverStatusBar is already under core.ui.view. So I am moving insetStatusBar there as well, and setupWithActivity from core.xt to core.ui.view. launchChromeCustomTabs becomes a member of an IntentHelper object in the util package. Callers import it as IntentHelper.launchChromeCustomTabs, so call sites keep the bare name and need no edits beyond the import.

Each move breaks every existing import, so all users need updating. That covers the account-detail help listener, the today notice view, premium subscription, the recommend click handler, the global menu banner presenter, the time sale screen and several activities. insetNavigationBar and the other core.ui.xt helpers stay where they are. A compile of every module is the real check. A test worth pinning down is that launchChromeCustomTabs still opens the given URL as before, and I still need to confirm that Java callers, if any, reach it correctly through the object.